The tests poke at private fields of MenuScreen, SoundManager, stages and ScreenState. Each test file carries its own copy of the same getDeclaredField/setAccessible/catch boilerplate. I want one shared way to read and write such fields, so every test does it the same way and the copies go away.

In this Play helper, get(name) looks up the named field on MenuScreen, makes it accessible, reads it from activity.modeThree, and wraps any ReflectiveOperationException in an AssertionError. That block repeats almost word for word in other Play classes, in SoundToggleTest, SoundChoiceTest, ThrowTest, UnlockRuleTest and StageRulesTest. Host already does the same thing privately for ScreenState's static input map. So the cleanest home is Host: give it public read and write methods that take the declaring class, the owner (null for statics) and the field name, and route frameTouches through them too.

I pass the class explicitly rather than calling owner.getClass(). A static field has no owner, and MenuScreen fields are declared on MenuScreen itself. Here get becomes a one-liner and the java.lang.reflect.Field import goes. The failure behaviour stays an AssertionError, so existing tests that read fields such as hitTargetCount through Play.num should behave exactly as before. Callers that declared throws ReflectiveOperationException can probably drop it.